In the skin-type quiz, pressing "next" on a question more than once leaves several copies of the following question stacked on screen. Going back after a detour through option three can also hide the wrong question. Each press of next should show the following question once, replacing what was there before, so the quiz reads and navigates correctly.

Today the next button on question one in FirstTest adds a new SecondTest or ThirdTest to second_layout on every press made after an option is picked. Nothing removes the view added before, so repeated presses stack questions. The isThirdChose flag is set when the third option jumps straight to ThirdTest, and nothing in this class clears it. If the user backs out and then goes through option two, the flag is probably still true, and a later back from question three may then hide the wrong container.

The fix goes at the top of the click handler. I empty second_layout with removeAllViews and reset isThirdChose to false before adding the view for the current choice. When nothing is picked (first_chose is 0), the layout is simply left empty. I prefer this to hiding the old views or checking whether a child already exists, because a fresh question matches the current choice. FourTest has the same stacking with Five_Test in five_layout. Because five_layout is static and reassigned on every init, its next handler should re-find its own container first and then clear it. The test should press next twice and expect one child. It should also take the third-option path and come back through option two, and check that back from question three leaves second_layout visible.